The register-date list task drives its paged request through single-letter calls like d, a, g and f, which say nothing about what they do. It should read as setting the API name, adding a parameter, reloading, fetching the next page and checking for more pages, so the paging flow is clear to maintainers.

ListRegisterDateTask talks to AppHttpPageRequest only through cryptic single-letter methods. d(String) sets the API name and a(key, value) adds hospital_id. refresh() calls g(), loadMore() calls the no-argument d(), and hasMore() returns f(). Because d is overloaded, the API-name setter and next-page fetch look nearly the same, which is easy to misread. The other task classes that use AppHttpPageRequest are moving to one vocabulary: setApiName, add, prepare, reload, nextPage, hasMore. So I will point this class at those names rather than inventing local wrapper methods, which would keep a second naming scheme alive.

This is a rename only. The mapping needs checking: refresh must map to reload, not to the paging call. ResouceDetailListTask's refresh currently calls d() and will also move to reload, so that one may change behaviour and needs a look. I still need to confirm that AppHttpPageRequest exposes exactly these public methods with matching signatures, including add for the hospital_id value. A test should check that refresh loads the first page, loadMore advances a page, and hasMore reflects the request's state.